Querying the teamDamage gamerule with `/ww2Gamerule teamDamage` (no value) should print its current state, the way oldwest, tdmmenu and the others do. Today that readback is missing. Admins need it to check whether friendly fire is on without guessing.

In the read-only branch of CommandWWIIGameRules, a name with no value goes through an equalsIgnoreCase chain. Each known rule sends its current WWIIDataHandler field back to the EntityPlayer sender as "name: value". Examples are genBotCount, oldwest mapped to western, tdmmenu mapped to tdmenu, and fullWeight. teamDamage has no branch in this chain, so querying it never prints its value. Setting it with `/ww2Gamerule teamDamage true` probably works already. I still need to check how the setter path handles it.

The fix is one more else-if matching "teamDamage" that prints WWIIDataHandler.teamDamage, in the same form as its neighbours. I'm keeping the existing pattern rather than reworking the chain into a map. The match ignores case, and the echoed name is whatever the user typed. The test should set the rule to true and get "WW2 Gamerule updated". It should then query it and get exactly "teamDamage: true".